Several data-binding classes, CellConditionalOfferProgressBinding among them, put their constructor and static inflate signatures, and the inflateInternal call, on single very long lines. These are hard to read and review and break the project's line-length convention. They should be wrapped without changing behaviour.

In CellConditionalOfferProgressBinding, the constructor takes bindingComponent, root, progressLayout, progressBar and progressText all on one line. The static inflate(LayoutInflater, ViewGroup, boolean) and its call to inflateInternal with R.layout.cell_conditional_offer_progress are also single long lines. Nothing about them is wrong functionally. The only problem is width, and the same pattern repeats across the sibling Cell*Binding classes. I want one consistent wrap style everywhere: break after a parameter, use a double-indent continuation, and keep the trailing arguments like attachToParent and null together on the final line.

I am choosing hand-wrapping over renaming or restructuring so that signatures, field assignments and the super(root) call stay exactly as they are. No caller has to change. Short calls that already fit, like some inflateInternal lines in other classes, are left on one line. There is no behaviour to test beyond the code still compiling, so no new test is needed.